In the order confirmation passenger pager, a ticket that has already been given away still shows a give button that looks and behaves as active. Only its label says "已赠". The button should be visibly disabled and not clickable for given tickets, so users can't try to give the same ticket twice.

When a passenger page is selected, PassengerPageListener checks whether that passenger's tikcet_state is "N" and, if so, shows llGive. If free_ticket is "1" it only changes tvGive's text to "赠票（已赠）". The enabled state and background stay as they were. So the button still accepts taps and looks identical to a givable one. Because tvGive is a single view in the fragment's binding, shared by every passenger page, state set for a previous passenger can also carry over.

I'll set tvGive.isEnabled to false and switch its background to shape_r5_gray in the already-given branch. Disabling the view is better than guarding inside the click handler, because it also gives the visual cue. The else branch probably needs to restore isEnabled true and the normal background. Otherwise, swiping from a given ticket to an ungiven one leaves the button greyed out, and I need to check that branch. A test should swipe between given and ungiven passengers and assert the enabled state and background on each.